PlayerPointsFragment gets its view model through an unclear helper, `new d.e_2(this).v(...)`, instead of the standard lifecycle API. That makes the code hard to read and hard to maintain. The fragment should obtain PlayerPointsViewModel the ordinary, recognizable way, matching the other fragments, without changing behavior.

In onViewCreated, PlayerPointsFragment builds its PlayerPointsViewModel through `new d.e_2(this).v(PlayerPointsViewModel.class)`. The name says nothing about what it does. The fragment only uses the model to reach its Application. PointsFragment, GamesFragment and PlayerSelectionFragment use the same unclear call, and I'm switching all of them to the AndroidX ViewModelProvider at the same time, so this fragment should follow suit.

I'll replace the call with `new ViewModelProvider(this).get(PlayerPointsViewModel.class)` and import androidx.lifecycle.ViewModelProvider. Scoping stays on the fragment, so the model should still survive view recreation. PlayerPointsViewModel extends AndroidViewModel and has an Application constructor. The provider's default factory for a Fragment owner probably handles that, but it's worth confirming. The existing null check and the AndroidViewModel-typed local can stay as they are. A test should check that the fragment comes up, gets a non-null view model, and gets the same instance back when the view is recreated.